In the recorded-course collection screen, the list's backing data is cleared when a request fails and when the collection is reset to reload. The visible list is not updated at those points, so the list view can show stale items. It should immediately reflect the emptied data.

Today `collectionBeanArrayList.clear()` runs in four places. One is the failure branch of the collection request, where the refresh layout finishes and `page` goes back to 1. The other three are reset paths that set `page = 1`, clear the list and call `getCollectionList()`. None of them tells `mAdapter` that its data changed. A RecyclerView-style adapter still thinks it holds the old count until the next notification arrives. On failure, that next notification may never come. In the meantime, scrolling or binding can touch positions that no longer exist, and the old rows stay on screen.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. I considered position-range removal, but the whole list is being dropped, so a full change notification is the simplest accurate signal. I still need to check that `mAdapter` is always initialised before these paths can run. A test should confirm that after a failed load, or after a reset, the adapter's item count is zero and the list shows no leftover rows before new data comes in.